Saving a bitmap as a PNG reports success even when the bitmap fails to compress, so callers think an image is on disk when it is not. If an exception is thrown partway through, the output streams are also left open. The save should report success only when the image is actually written, and it should always release its file handles.

Right now storeImage opens a FileOutputStream and wraps it in a BufferedOutputStream inside a plain try. It calls imageData.compress and throws away the boolean it returns, then sets isSaveImage to true. If compress fails, the method still says it worked. If compress, the log call or flush throws, the streams are never closed, and the @SuppressWarnings("resource") hides that warning. I will move both streams into try-with-resources so they close on every path, and drop the suppression. I will keep the result of compress and return that instead of a hard-coded true.

The explicit bos.flush() and bos.close() can stay. Closing a buffered stream twice should be harmless, but that still needs a check. The existing catch blocks for FileNotFoundException and the rest stay as they are. A test should write a small bitmap and confirm the method returns true and the file decodes back to the same pixels. It should also confirm that a failing compress yields false.